The formula select popup breaks after the activity is recreated, for example on rotation. It stays tied to the first activity, and rebuilding it would try to register saved formulas a second time. A long press that opens the delete menu is also followed by a normal click, which picks the formula unintentionally. After recreation the window should work against the current activity, and a long press should only open the menu.

Right now `create` builds a `FormulaSelectWindow` only when `instance` is null, so a recreated activity keeps a window that still holds the old `mContext`. The long-click handler also returns false, and its own comment says that lets a normal click arrive after the long click. I'll rebuild the window whenever the stored `mContext` differs from the caller's context. `FormulaEditWindow` and `ConstantSelectWindow` get the same check in their `create`, so all three behave alike after recreation. The long-click handler should return `index >= 1`, which consumes exactly the presses that open the menu.

A rebuilt window runs `loadFormula` again, and calling `addUsrIns` for a name that is already registered is probably a problem. So I'll ask `MathProcessor.getIns(fname)` first and reuse `argR_num` when the name exists. A test should recreate the activity, confirm the window uses the new context, check that the formulas appear once with the right argument counts, and check that a long press on an item produces no click.